The protocol reader has misspelled local names, such as "grandChidlObject" and "tempBypes". It also builds a debug string in the branch for values over 8 bytes and never uses it. The sibling classes have similar naming slips. I want a behaviour-neutral cleanup that fixes the spellings and drops the unused string, so the code reads cleanly and nobody mistakes leftover noise for meaningful logic.

In ProtocolReaderx, the loop over third-level elements stores each result of initXMLObject in a local called grandChidlObject before adding it to unitList. The hex conversion keeps the raw bytes of hexString in tempBypes and pairs them through uniteBytes. Both names are typos, and renaming them to grandChildObject and tempBytes changes nothing, since they are method-local. In the TODO branch for fields larger than 8 bytes, a string s is concatenated from key, size, value and result and then never read. Deleting it removes work and some confusion. I leave the spiltValue call and its cast behaviour as they are, because this is purely cleanup.

The same pass fixes related names elsewhere. sendProtocolDescripter becomes sendProtocolDescriptors, which matches receiveProtocolDescriptors, and I update every get and put on it. The stateChanged parameters get clearer names. Parameter renames don't affect callers in Java. A compile-only check should be enough here, plus a quick test that a hex string like "1A2" still yields the single byte 0x1A.